The expert list screen (WaHereExpertListActivity) still depends on the old logging helper and on the grid spacing decoration kept in the shared CommonUtility package. The rest of the app has moved to the newer error-reporting utility in the family3 area and to the decoration class in the decor package. Keeping this screen on the old types blocks retiring them and leaves its caught exceptions reported through a different path than everywhere else. Please move this activity onto the current logging utility and decoration class. Error reporting on failures should carry the same tags and messages as it does today.

Today the activity imports logging.LogHelper and uses it in four catch blocks. In initRecyclerView it calls logExceptionWithTag when casting the item animator to SimpleItemAnimator fails, then falls back to setItemAnimator(null). Another catch block, after the null check on adapter and the runOnUiThread call to showExpertList, calls logError(e). showProgress and hideProgress both call logExceptionWithTag when toggling pbLoading. The file also imports GridSpacingItemDecoration from com.selvedex.wacare.CommonUtility. This is only a dependency switch; the control flow in these methods should stay exactly as it is.

I plan to repoint the imports to app.family3.ErrorUtil and app.decor.GridSpacingItemDecoration and keep every call site's arguments unchanged. The tag, the message strings such as "initRecyclerView: " and "showProgress error:", and the exception all stay the same. I could wrap LogHelper behind a local adapter, or leave both loggers in use. That would only put off the cleanup. A straight swap keeps this file aligned with the rest of the codebase. I still need to confirm that ErrorUtil really has static logExceptionWithTag(String, String, Throwable) and logError(Throwable) methods with matching semantics. I also need to check that app.decor's GridSpacingItemDecoration has the same constructor the activity uses, presumably span count, spacing and an edge flag. If either differs, the call sites or the grid spacing would change quietly.

No other logic changes. I should search the file for any remaining reference to LogHelper or the old decoration import, since leftovers would fail to compile. For tests, the useful checks are these: when the item animator cast throws, the animator ends up null and one error is reported with the TAG. showProgress and hideProgress still set pbLoading to View.VISIBLE or View.GONE. A screenshot or UI check of the grid spacing would catch a changed decoration.